In the daily list adapter, two private helpers have names that mislead readers. `setTime(Long)` sounds like a setter, but it returns a string: it converts a seconds timestamp into an hours-minutes-seconds display, or "-" when the value is missing or not positive. The boolean parameter `is3` on `setBackground2` does not say what it means. It actually chooses between the middle-row background and the rounded bottom-row background. I want both names to describe what they do, with no change to behaviour, so that people maintaining the binding code can follow it without reading each helper's body.

Right now `setTime(Long time)` is a pure formatter. It returns "-" for null, zero or negative input. Otherwise it multiplies the seconds value by 1000 to get milliseconds and formats the result. It is called from several child-binding branches: the start and end times of the list entries, the sleep entries, the absence record, and the start time of the wc entries. At each call site the result goes into a `TextView` through `setText(setTime(...))`. Because the setter-style name sits inside another setter, a reader could think state is being mutated. The `setBackground2` helper takes a flag named `is3`. The comment on it already says true means the middle background with no rounded bottom and false means the rounded bottom one, so the name carries no meaning on its own.

The fix is just to rename. I'm calling the formatter `formatTime`, since it turns a value into text and has no side effects. I'm calling the flag `isMiddleRow`, because that is the exact case where true selects `bg_daily_content_middle_radius10`. I considered also giving `setBackground2` a better name, or folding it into the other background helper. But its call sites pass whatever rule decides middle rows, and changing them widens the edit without making anything clearer. For this change I'm leaving the method name alone.

Both helpers are private, so every caller is inside this class. I still need to make sure I catch every `setTime(` call in the file, including any in branches I'm not looking at directly. I also have to avoid touching anything that isn't this helper, such as a model setter that happens to share the name. The compiler will report any call I miss. Call sites of `setBackground2` pass the flag by position, so renaming the parameter doesn't affect them. The Chinese Javadoc above each helper can stay as it is, because it already describes what the method does.

Nothing about behaviour changes, so the existing expectations still hold. If I add a test, it should pin the formatter's edges: null, 0 and negative input each give "-", and a positive seconds value such as 3600 formats as one hour after being scaled to milliseconds. For the background helper, the test should check that true gives the middle drawable and false gives the bottom rounded one.